Several VFS selection actions still wrap calls in explicit casts to interfaces such as IVfsFolderItem, IVfsGenericFolder or IVfsCollision, even where the object's type already offers the method. These casts clutter the code, keep imports alive for nothing, and hide the real type contracts. They should go, with behaviour unchanged.

In SetDefaultActivityAction, when the workspace has no open or empty activities, the code reads the workspace name for the message box by casting ws to IVfsFolderItem before calling getDisplayName(). The same pattern shows up in AddToWorkspaceAction, RefreshSubtreeAction, AddFolderAction and IntegrateCollisionSelectionAction. The casts are probably leftovers from a time when the declared types did not expose these methods. Now they seem to be no-ops. If IVfsWorkspace is not actually a subtype of IVfsFolderItem, though, the cast would throw a ClassCastException, and dropping it would change how the code fails.

I plan to call getDisplayName() directly on ws and remove the now-unused IVfsFolderItem import. I am not wrapping the call in a helper, because a helper would only hide the same cast. I still need to confirm that IVfsWorkspace declares or inherits getDisplayName(), or the code will not compile. A compile check is the main test. A small test could also assert that the message box still shows the workspace's display name when no activities are available.